The Withings link screen is still written against the old networking layer. It imports RequestContext and ServiceResult from com.soltezo.quest.service and builds its connect (130), user-list (127) and disconnect (131) requests with RequestContext.current. The rest of the app is moving to a single networking package with one default request context. This screen should follow, so the build stays consistent and all three Withings requests carry the same standard context as other screens.

This activity builds three request-data objects. ConnectWithingsRequestData goes out with code 130 when the user picks a Withings account from the list. WithingsUserListRequestData goes out with code 127 from the login form, with a trimmed username and an untrimmed password. DisConnectWithingsRequestData goes out with code 131 after the unlink dialog is dismissed. All three take RequestContext.current as their first argument, from the com.soltezo.quest.service package. Other activities are being moved to com.soltezo.quest.net.RequestContext and com.soltezo.quest.net.ServiceResult. Some of them used RequestContext.contextType, and one used ServiceConfig.DEFAULT. So this file is one of several pointing at the old location and field names.

The fix is mechanical. I switch both imports to the net package and pass RequestContext.DEFAULT in all three constructors. I could keep a local alias or a per-screen context, but the other converted activities pass DEFAULT directly, and one shared constant is the point of the consolidation. Nothing else in this file changes. The request codes, the false flag, the showProgress/sendRequest sequence and the username trimming stay exactly as they are. The code 127 comment that ties the request to handleResponse still holds.

I still need to check a few things. ServiceResult in the net package should expose whatever handleResponse relies on. The request-data constructors should accept the new RequestContext type, and those classes probably need their own import updates. A test should confirm that each of the three requests is built with RequestContext.DEFAULT and codes 127, 130 and 131, and that the user-list request still trims only the username.